Filters in the "(include)(exclude)()" form only work where the caller splits them first, as the log field manager does. Elsewhere IMType.isMatching treats the whole string as plain comma alternatives and gives wrong matches. Every type's matching should understand this filter form directly.

Right now IMType.isMatching returns true for an empty or blank filter. Otherwise it splits the filter into comma-separated alternatives with * and ? wildcards, and a leading ! excludes. A parenthesised filter string is not recognised. IMLogsFieldManager therefore parses it with IMFilterString, calls isMatching on the include part, and skips that call when the include part is empty. It then checks the exclude part too. Any other caller that passes such a filter probably gets nonsense. I want the logic in one place. When the trimmed filter starts with "(", isMatching parses it and recurses on m_sinclude. An empty include part needs no special case, because the recursion already returns true for it. The result is combined with "exclude is empty or the exclude part does not match". The include and exclude parts should never start with "(", so the recursion ends.

The log manager then passes sfilter straight through. Its TaskDT date-range branch keeps its own handling, and its Javadoc gets shorter. A test should show that an include-only filter, an exclude-only filter, and both together give the same results as before. It should also check that a plain comma filter still behaves the same.